The telemarketing follow-up screen opens the note editor under a bare request number, 5461, and then matches that same number when the result comes back. If the two ever drift apart, a saved note or feedback is silently dropped. The launch and the result handling should plainly share one code owned by the note editor, in line with the other screens in the app moving away from magic request numbers.

Right now editNote starts NoteAddFragment with startActivityForResult and the literal 5461 in both branches: one when mNote is set, the other when only mFeedback is set. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 5461. Nothing in the code ties these three occurrences together beyond a KDoc note saying they must match. Other screens, such as FeedbackSettingsActivity, FeedbackAddModel and AppUpdateService, are switching their raw numbers to constants owned by the screen being launched. So the natural move here is to use NoteAddFragment.REQUEST_CODE rather than a private constant in this class. It makes the editor the single source of the code, and any other caller of the editor can share it.

I still need to check that NoteAddFragment defines REQUEST_CODE. If it is new, its value should probably stay 5461, so any other code that still compares against the literal keeps working. I should also search the project for any remaining 5461 that handles this result. Behaviour does not change otherwise. The note still wins over feedback, and both result extras are still read independently. A test should start editNote with only a note, then with only feedback, and feed back a RESULT_OK result under the editor's code. The note or feedback should be applied. A result under a different code, or one that is not RESULT_OK, should be ignored.